In InterstitialAdop, the fallback calls to loadNextAd and loadPassbackAd wrap a string literal network id in String.valueOf. That does nothing but add noise. The same pattern appears in the other interstitial and banner adapters. The wanted outcome is for these calls to pass the id directly, with the chosen network and fallback path unchanged, so the adapters read cleanly and consistently.

When no ad arrives, and again in the exception handler, InterstitialAdop logs through AdClient.logAdNetwork. It then checks mIsFBB: if it equals "N" it calls mInterstitial.loadNextAd, and otherwise it calls mInterstitial.loadPassbackAd. Every one of these calls passes String.valueOf("2d4833cf-330b-11e8-bbc3-02c31b446301"). With a String argument, String.valueOf returns that string's toString, which is the same value. So the wrapper has no effect and only suggests a conversion that never happens. I will drop it and pass the literal, which is how logAdNetwork already receives the same id.

I am deliberately not doing more than that. I could pull the repeated id into a field or fold the duplicated if/else into a helper, but that would widen a purely cosmetic cleanup. The branch on mIsFBB.equals("N") stays exactly as it is. The same simplification applies to the AdMob, Tad, Facebook, Mobfox and Cauly loaders and the Facebook banner adapter, so I will make those edits together. Behaviour does not change. A test only needs to confirm that each fallback path still receives the identical id string for both the "N" and non-"N" values.